The content-building code in the scoreboard binder, and in similar screen-content code elsewhere, is hard to read. Each composable block gets its own throwaway local variable, such as scoreboardLambda, scoreboardLambda2 and buttonContent4, and that variable is used exactly once on the next line. The eight keyed entries spread over many lines, which hides their order and their key sequence. I want each entry to read as a single registration line, with the same keys, arguments and order as today, so the display order and the key progression can be checked at a glance. Behaviour must not change.

Right now ScoreboardContentBinder registers eight keyed blocks on contentBuilder through d80.R. They are three ScoreboardLambda instances with indices 0, 1 and 2, then a TitleContent built with string, state, coroutineScope and 5, then ButtonContent for gameData with indices 1, 2, 3 and then 0. The singletons ComposableSingleton.lambda1 and lambda2 come before and after them. Each block is first assigned to a local, and each local is read exactly once, inside new ci(key, true, local). The locals add nothing. Their numbered names even obscure that the last ButtonContent uses index 0, and that odd order is easier to see when the constructor call sits inline next to its key.

I'm going to inline each constructor into its ci call. I'll keep the key constants, the true flag, the argument order and the sequence of d80.R calls exactly as they are. The order of registration is what sets the display order, and the existing comment explains that the keys step by 593488671 and wrap past Integer.MAX_VALUE at the title key. I leave that comment alone and keep every key literal unchanged. I considered turning the repetition into a loop over an index, but that would mean computing keys and deviating for TitleContent and for the out-of-order ButtonContent index 0. The result would be less obvious than eight explicit lines, so I'm not doing it.

Inlining keeps evaluation order the same in practice. Each block was built immediately before its ci, and nothing sits between the two steps. The same applies in ScreenContent, where the HeaderBlock and ScreenBody locals get inlined. That's fine because ScreenBody still takes the same arrayList that feeds size and ItemAdapter. Other binders that follow this pattern probably deserve the same treatment and still need a look. There's no behaviour change to test beyond a pin-down: a test that records the keys and block types passed to the builder, in order, should produce the same sequence before and after.